Cutting cells and pasting them does the wrong thing in two cases. If the cut is taken on one sheet and pasted on another, cells on the target sheet that sit at the source positions get blanked. The same can happen when the pasted area overlaps the cut area on one sheet: the freshly pasted cells are wiped. A cut-paste should leave the targets holding the data. On the same sheet, only the sources not overwritten should be emptied. When pasting onto a different sheet, the cut cells should stay as they are.

Right now `paste()` hands a copy of the buffer to `textPaste` with `cutMode`. Afterwards, in cut mode, it walks `srcData` and clears each cell bean fetched through `_sheetDataHelper.fetchSolidCellData(row, col)`. That lookup goes to whatever sheet is current. So after switching sheets it blanks unrelated cells on the target sheet at the source coordinates. Within one sheet it runs after the paste, so it probably also clears target cells that overlap the cut area.

The clean fix is to stop clearing in `paste()` altogether and let `textPaste` clear the sources itself, once the targets hold their data. It knows which positions it just wrote and can skip those. I will remember the sheet the cut came from by storing the `_displayData` reference when cut mode is set. I will pass the clear flag as `cutMode && cutDisplayData === _displayData`, so a paste on another sheet clears nothing. I compare by identity because the question is whether this is the very same sheet object, not an equal one. `textPaste` still needs a look, to make sure its third argument now means "clear the sources not pasted onto" and that it honors that.

The bookkeeping after a cut stays as it is: the buffer is emptied and `copySrcArea` set to null, so a cut pastes only once, and a copy stays pasteable. Tests should cover three cases. First, cut on one sheet and paste on another: the target sheet receives the data, its cells at the source positions are untouched, and the original cells remain. Second, a cut moved by one cell on the same sheet: every pasted value survives and only the uncovered sources are blank. Third, after either case, paste is no longer available.